When the device's default locale is Turkish, localized strings come back missing. For example, category "UI" with item "Exception" cannot be found, and an error is logged. Resource names must resolve the same way whatever locale the user's device is set to.

ResourceLocalizationProvider.getString builds a resource name from category and itemName, lowercases it with the no-argument toLowerCase(), and looks it up through Resources.getIdentifier. That lowercasing follows the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so "UI_Exception" does not turn into the ASCII name the resources are declared with. getIdentifier then returns 0 and we log "Missing Resource". The fix is to lowercase with a fixed locale, Locale.US, because resource identifiers are plain ASCII. I don't want to normalize or special-case individual characters; pinning the locale is the usual idiom.

A test should switch the default locale to "tr", resolve getString("UI", "Exception"), check that it returns the expected English text, and restore the previous locale in a finally block so other tests aren't affected. Other toLowerCase or toUpperCase calls used for keys elsewhere in the project probably need the same review.